The Wi-Fi toggle task still takes a Screen as its owning task. The new Wi-Fi command on the "Wifi" target is an element action, and it needs to start this task with itself as the owner. Today that call does not compile, so the Wi-Fi switch cannot run.

WifiToggleTask is an AsyncTask that keeps a task reference, a WifiManager and a boolean. In doInBackground it calls setWifiEnabled off the main thread and returns null. The reference is typed Screen: the field, the constructor parameter, and a local copy read in doInBackground. The new WifiAction, a ToggleAction, calls new WifiToggleTask(this, manager, enable). That only compiles if the first parameter accepts that action, probably through an ElementAction supertype.

I am retyping all three places to ElementAction rather than adding a second constructor. The background work never uses the reference beyond copying it into a local, so nothing else depends on it being a Screen. I still need to check whether anything else constructs WifiToggleTask with a Screen and update those callers. A test should check that executing the task with a given enabled flag calls setWifiEnabled with exactly that value.